The saved-files list on this screen reads the save folder several times per refresh: once to check it is a directory, once to see if it can be listed, and again to take the listing. If the folder is removed, unmounted or becomes unreadable between those reads, the last listing can come back empty-handed and the screen can crash when it sizes its name arrays. Every place that refreshes the list should read the folder exactly once, so a listing that is checked is also the one that gets used. Nothing else should change.

Every spot in this class that rebuilds savedFiles, savedPaths and savedNames uses the same guard: saveDir is non-null, saveDir.isDirectory() holds, and saveDir.listFiles() is non-null. Inside the branch it calls saveDir.listFiles() a second time and assigns that to savedFiles, then sizes savedPaths and savedNames from savedFiles.length. There are seven such places: the refresh on press near the top, four inside the nested listeners, one further down, and the refresh after a file is written.

The trouble is that the listing that passes the null check is thrown away and a fresh one is taken. File.listFiles() returns null when the path is not a directory or when an I/O error occurs, and the state of external storage can change between two calls. If the second call returns null, savedFiles.length throws. The comments already say "with no storage mounted, or a folder that can't be listed, nothing counts as saved", so the intent is clear; the code just doesn't guarantee it. It also costs three filesystem touches where one will do.

I'll assign inside the condition: saveDir != null && (savedFiles = saveDir.listFiles()) != null. That keeps the existing shape of each block, so the loop bodies don't need to move, and it makes the checked array and the used array the same object. I'm dropping isDirectory() because listFiles() already returns null for anything that isn't a directory, so it adds nothing but another race window. I considered pulling the repeated block into one helper, since seven copies is plainly begging for it, but that touches far more lines and the listeners may depend on local state around each copy; the goal here is the single-read fix, so I'll keep each site in place and apply the identical change to all seven.

One behavioural edge: when listFiles() returns null, savedFiles is now set to null instead of keeping whatever array it held from the last successful refresh. Previously the field stayed stale. Any code that reads savedFiles outside these guarded blocks probably needs a look to make sure it tolerates null; savedPaths and savedNames are untouched on that path, so they still hold the previous listing, and whatever each else branch does with them stays as it is. The case where saveDir is null short-circuits before the assignment, so savedFiles is left unchanged there.

For tests, the key cases are: a directory with some files yields arrays whose lengths match the file count; a missing directory or a path that is a regular file takes the no-files path without throwing; and a listing that fails (for example, an unreadable folder) also takes that path rather than crashing on savedFiles.length. A test that checks the listing after a save includes the newly written file pins down the last refresh site.